The SIM personal data screen's callback names no longer match the view contract its presenter now uses, so the screen falls out of step with the shared naming for loading account data, loading or finding no personal data, and completing or failing a save. The fragment should answer to the contract's current callbacks, and the user should see the same behaviour as before, with no visible change.

The fragment implements a view interface through methods marked @Override: onDeviceSimDataLoaded, onSimPersonalDataLoaded, onSimPersonalDataSaved, onSimPersonalDataError, onDeviceSimDataError and onSaveSimPersonalDataError. The contract is probably being moved to more general names in other files. If so, these overrides stop matching and the fragment no longer compiles. I rename each one to its counterpart: onAccountDataLoaded, onSimPersonalData, onActionDone, onSimPersonalEmpty, onAccountDataError and onActionFailed. The bodies stay exactly as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points for every event and hides which one the presenter really calls.

The behaviour I must keep is in the bodies. Only the first device entry that matches is used. A null id list becomes an empty one, and a non-null list is edited in place. The done callback hides the document form. Every failure path shows R.string.general_error. One point still needs a look: the old "error" callback now means "empty". It still shows the generic error toast, so I should confirm that an empty result really should show an error. The interface and the presenter call sites have to change along with this. A test should drive each presenter outcome and check that the fragment reacts as it did before.